ProjectDetailResult.ImageListItem is meant to be Parcelable, so that a single construction image can travel through an Intent or Bundle. Today it relies on the kotlinx.android.parcel @Parcelize generator to supply that code. The class should carry its own working Parcelable support, so that passing it between screens and fragments works without that plugin.

ImageListItem currently declares Parcelable but leaves the actual work to @Parcelize from kotlinx.android.parcel. It has a single constructor property, constructionImage, a String defaulting to empty. The class stops depending on that annotation. So I need to write the parcel code myself. With only one property, a hand-written writeToParcel that writes the string and a CREATOR that reads it back is short and clear, and it avoids pulling in any code generator. describeContents returns 0, since the class holds no file descriptors. Naming the companion object CREATOR keeps the static field that Android's unparceling looks up.

On the read side, the property is non-null, so createFromParcel asserts readString() with !!. This holds as long as only this writer produced the parcel. writeString of a non-null value always reads back non-null. The comment above the class should now describe the manual parcel code rather than the annotation. AmenitiesItem stays non-Parcelable. Callers that pass ImageListItem probably need a look to confirm they still compile, though the code that builds image fragments with newInstance passes ProjectListingResult.ImageListItem, not this class. A test should write an item to a Parcel, reset the data position, and check that CREATOR returns an equal item, including one with the empty default string.